Creating a folder in the personal pan and in the group pan carries two copies of the same response handling. Each copy treats errcode "0" as success and notifies the activity, shows errmsg as a toast on any other code, and shows "创建失败" when the request fails. Because the copies are kept by hand, a fix to one can easily miss the other, and they already differ slightly in formatting. I want both pans handled by one shared piece of response logic, with no change in what the user sees for success, server errors or network failures.

Right now the click handler in CreateFolderActivity builds its RequestParams and then branches on panType. For PanUtils.PERSONAL_PAN it puts the URL-encoded dirName and the parentId, then calls SnapHttpClient.getPan with an anonymous JsonHttpResponseHandler. For PanUtils.GROUP_PAN it fills in groupId, or user1 and user2, depending on msgType, then calls SnapHttpClient.getPanGroup with a second anonymous handler. The two handlers are identical in behaviour. Each reads errcode and errmsg through MyJsonUtils.getString. On "0" it sends MSG_CREATE_SUCCESS to mHandler. Otherwise it toasts errmsg, and in onFailure it toasts "创建失败". The only difference is two blank lines.

The problem is plain duplication. The comment above the branch already has to explain that the group pan "does the same" as the personal pan. That is a sign the two copies are meant to stay in lockstep, yet nothing enforces it.

I will build a single JsonHttpResponseHandler in a local variable before the panType branch and pass it to both getPan and getPanGroup. I considered other options. A private method that returns a new handler would also work, but nothing else in the file needs one. A field on the activity would outlive a single click for no reason. Only one branch runs per click, so the local instance is used at most once per click, and a shared mutable handler is not a concern. A new handler is created on every click, just as the anonymous ones were, so repeated creates behave as before.

Behaviour must stay exactly as it is. The errcode comparison stays errcode.equals("0"), with errcode as the receiver, exactly as both copies have it now. Whatever MyJsonUtils.getString returns when the key is missing is unchanged, so that edge case is no better and no worse. The handler is built even when panType matches neither branch, in which case it is simply unused. I will also update the comment so it says both pans share the rule, and leave the per-branch parameter comments alone. No other file needs changes. The signatures of getPan and getPanGroup already take a JsonHttpResponseHandler, which the current calls show.

A test should drive both pan types against a stubbed client and pin four things down. An errcode of "0" sends MSG_CREATE_SUCCESS. A non-zero errcode toasts the server's errmsg. A failure toasts "创建失败". The personal request still carries the encoded dirName and parentId, and the group request still carries groupId or user1/user2 according to msgType.